Our list screens, such as the task message list, create their BindingListAdapter with the literal 16 as the item's data-binding variable id. That number can change whenever data binding regenerates its ids, which would silently break item binding. The id should come from the generated binding constants.

In MessageTaskListFragment, the adapter for item_task_msg gets its variable id from a hard-coded 16, with a comment saying it is the item's data-binding variable id. That value is assigned by the data-binding compiler. If a variable is added or renamed anywhere in the module, the numbering can shift. The adapter would then bind the item to the wrong variable, or to none, with no compile error. The fix is to reference BR.item from com.calvemex.mvp.BR, so the compiler checks the name and the value follows whatever is generated. Once the constant is used, the comment has no purpose and goes.

The same literal appears in many other activities and fragments, including the sys-message, commission, cash-out, bank-list and team-member screens. They all need the same swap and import, so no place keeps a stale number. I still need to confirm that each item layout actually declares a variable named item. A quick check is to render one row of each list and confirm its fields fill in.